On the comments screen, if a page of comments comes back empty, the next load-more indexes into an empty list and crashes. The screen should instead treat an empty page as the end: stop the loading footer and show that there are no more comments.

Right now the load-more listener assumes `list` is never empty. It reads `list.get(list.size()-1).getId()` to find the last comment id and passes it to `loadData`. But `_onNext` replaces `list` with each page's data. So if a page with a zero code brings back no comments, the list ends up empty. The next scroll to the bottom then indexes at -1, and the earlier comment saying "the list must not be empty here" is false. The success path just calls `refreshComplete(list.size())` and never marks paging as finished.

I'll fix this in two places. In `_onNext`, after `refreshComplete`, an empty list sets `setNoMore(true)`, so paging stops as soon as the empty page arrives. I'll also add a guard at the top of the load-more listener. If `list` is empty there, it calls `refreshComplete(0)` and `setNoMore(true)` and returns without touching an index. The guard covers any path that reaches load-more with an empty list, not only the one through `_onNext`. I'll keep the note that the id comes from the most recent page only, and reword the comment so it says what actually happens.

A test should cover two cases. First, a success response with an empty `data` array ends paging without a crash. Second, triggering load-more while the list is empty does not call `loadData`.